The subcategory book list adapter is hard to read and maintain. Its activity reference and book list are raw types, so every read needs a manual cast. The view holder casts every view lookup, and one constructor passes a boxed Boolean where the other passes a plain true. The left-padding constant has an unclear name that says nothing about its meaning or unit. I want the adapter tidied so that its types say what it holds and the padding constant's name is clear. Behaviour must stay exactly the same: same paddings, same update and clear semantics, same click handling.

Right now the adapter keeps `activityRef` as a raw `WeakReference` and `books` as a raw `List`. So `onBindContentViewHolder` casts `books.get(position)` to `SearchBook` and `activityRef.get()` to `Activity`. The clear path in `updateData` casts to `Activity` before handing it to `Glide.with`. The constructors build the reference and the list with raw `new WeakReference(activity)` and `new ArrayList()`. The `SubCategoryViewHolder` constructor casts each `findViewById` result to `ViewGroup`, `NiceImageView` or `TextView`. The left padding used in all three bind branches comes from `EXTRA_START_SET`, which is 13.0F, and only the nearby comment explains it.

Nothing here is broken at runtime. The need is readability and compiler help. With raw types the compiler can't catch someone putting a non-`SearchBook` into `books`. The casts hide what the fields really hold. So I'll parameterise the field types and the `updateData` parameter as `List<SearchBook>` and `WeakReference<Activity>`, and use the diamond in both constructors. After that the casts in the bind method and the Glide call are redundant, and I'll drop them. For the view lookups I'll rely on the generic `findViewById` and drop those casts as well. I'll rename the constant to `START_PADDING_DP`, which says it is a start padding in dp, and keep the value at 13.0F. I'll also make the two-argument constructor call `super(true)` like the other one, rather than passing `Boolean.TRUE` to be unboxed.

I'm not inventing a new abstraction, such as a padding helper to fold the three `setPadding` branches together. That would touch the first-row, last-row and middle-row logic and the one-item case, which takes the first-row branch. This task only tightens types and names, so I keep the branching as it is.

Edge cases. Removing the cast in `Glide.with(activityRef.get())` should still pick the `Activity` overload, because the expression's static type is now `Activity`. That holds when `get()` returns null too, and any exception there is still swallowed before the list is cleared. The generic `findViewById` only exists if the project compiles against a recent enough SDK or support library, so I still need to check the compile SDK. The ADD branch still just assigns the caller's list. The clear branch still clears the current list in place, which means a list handed in by ADD is emptied for its caller as well. An empty list is still left alone with no notify.

Ripple effects. `EXTRA_START_SET` is package-private, so other classes in the same package could reference it. I'll search the project for it before renaming. `books` is public and `updateData` now takes `List<SearchBook>`. Callers passing raw lists will still compile, probably with unchecked warnings. Any caller passing a differently typed list would now fail, so I need to look at each call site and at any direct writes to `books`.

For tests, the point is that nothing observable changes. I'd pin the paddings in dp. The first row gets 13/15/15/10, the last row 13/10/15/10, and the middle rows 13/10/15/15, with a one-item list getting the first-row values. I'd check that ADD keeps the caller's list by reference. I'd check that clearing a non-empty list empties it even when the activity reference is gone, and that clearing an empty list triggers no notify. I'd also bind a few positions to confirm that the name, author and cover still come from the right `SearchBook`.